When the page calls the JS bridge to reload, go back or close itself, the bridge acts on the WebView straight away, on whatever thread the call arrives on. Page calls come in off the UI thread, and a WebView has to be driven from the UI thread. Reload and go back (including the fall-back of finishing the Activity) should take effect on the UI thread. The tests should prove this. They should also prove that cancelling the file chooser hands the page no file.

Today reloadCurrentPage and gobackParentPage in JsBridge call reload, canGoBack, goBack or Activity.finish directly inside the @JavascriptInterface method. That means they run on the bridge's own thread. The current test hides this because it calls shop.jsBridge.reloadCurrentPage() on the test thread and asserts the reload count right away. I want each body deferred to the main thread. I plan a single Handler on Looper.getMainLooper() held by JsBridge, and each method posts a Runnable that keeps the existing plain-WebView-first, then-x5 logic.

I prefer the main-looper Handler to Activity.runOnUiThread, because the view's context is only checked for being an Activity in the finish branch and may not be one. I also prefer it to posting on the view, because only one of the two view fields is set and I would rather not pick it on the wrong thread. The whole decision, including canGoBack and the finish fall-back, moves inside the Runnable, so the history check is also read on the UI thread.

The test should call the bridge from a separate thread and join it. It should then assert that the reload and go-back counts are still 0, idle the main looper, and assert 1. For the no-history case, it should assert isFinishing only after idling. I am leaving closeCurrentPage's direct call in the test untouched. Separately, I want the file-chooser test to open the chooser again, answer with RESULT_CANCELED, and assert that the callback received null.